FilterPillModel builds its text stream from an oddly named relay type pulled in through an unclear `pa` import. The freight UI should use the standard RxRelay publish relay instead, so the code is readable and consistent with the neighbouring item and view classes.

Today FilterPillModel creates `textSubject` with `c_2.a<String>()`, imported from `pa.c_2`. The name says nothing about what kind of relay it is. Across the related classes the same type is being moved to the RxRelay library at the same time: FilterPill, TitleSubtitleWithButtonItem, BaseTextFieldView, CurrencyTextInputAdapter and the web views. That mapping treats `c_2` as PublishRelay and `b_2` as BehaviorRelay. So I swap the import for PublishRelay here. Publish semantics mean no replay of the last value to late subscribers, which keeps the current behaviour. BehaviorRelay would wrongly change that.

The factory call still needs a look. I keep the `.a<String>()` form, as TitleSubtitleWithButtonItem and CurrencyTextInputAdapter also do. FilterPill, BaseTextFieldView and the web views call `PublishRelay.create()` instead, so I need to confirm that `a` actually resolves on PublishRelay, or else switch it to match. FilterPill extends this class, and its own relays change alongside. A test should confirm the module compiles and that text pushed into `textSubject` reaches only subscribers attached before the emission.